When a player presses and holds on a scrolling list for a long time, then flicks quickly and lets go, the list barely coasts. The release speed should come from the recent flick, not from the whole drag averaged over the long hold, so fast flicks feel right.

The scroll layer's release speed, which lands in m_speed on c.m_scrollLayer, probably comes from the total distance over the total time since touch-down, or from some long-lived accumulation. In the scenario I want to fix, the finger moves 30 units, sits still for a second, then moves another 60 within about 20 ms and lifts. Averaged over the whole gesture that is a crawl, so the coast is weak. The velocity should be estimated only from the most recent movement, for example the last move delta over its own elapsed time, or samples inside a short recent window. Restarting the timer on every move would not be enough, because pauses without move events would still be swallowed.

Edge cases matter. Holding still before lifting should still give little or no coast, and the existing snap-back and sub-threshold tap behaviour must keep working. In the test I reset the scroll position, do the hold-then-flick, and assert that m_speed.m_y is below -1000.